The path-command parser throws a scattered mix of exception types for unsupported coordinate commands and missing handlers. Callers catching the project's common failure types can miss these errors. Such parse failures should surface through the same exception types used elsewhere in the codebase, so error handling stays uniform.

Right now the parsing loop in CallbackTask2 throws ParseFailure when a command other than 'l' or 'm' needs coordinates. It throws UnhandledCaseException when no branch handles a command. Elsewhere the project is consolidating: PixelBuffer moves from BitmapDecodeException to BitmapRuntimeException, and MaintenanceTask moves from ThreadSafetyException to WrappedIoException. So I switch the unimplemented-coordinate case to WrappedIoException, keeping the same (message, null) argument shape. The missing-handler case becomes BitmapRuntimeException, built from the message alone. The message strings do not change.

I still need to check that both replacement types accept these constructor forms. I also need to check whether any catch blocks around this method, or its callers, still name ParseFailure or UnhandledCaseException. If those old types become unused, they can probably be retired along with the rest. A test should feed a command outside 'l' and 'm' that reaches the coordinate check and assert that WrappedIoException is thrown with the "Coordinate type not implemented: " message. A second test should assert that BitmapRuntimeException is thrown for the missing-handler path.